The oscillator ignores its phase setting: turning the phase control on sine, triangle, saw, square or pulse has no effect on the waveform. It should shift each shape by that fraction of its cycle, in degrees. Separately, the noise output can throw an exception when the amplitude goes negative, and its level is scaled by a mistyped constant. Both should work for any amplitude sign.

In `synthesis`, `Actual_Phase` is passed in but never read, so every periodic shape is computed from `time` alone. Rather than adding an offset inside each waveform case, I want to remap `time` once before the switch, for the periodic types (`Type<=pulse`). Each shape evaluates `time` over its own range. That range starts at 0 for pulse and at -1 for the others, and its length is `1-start`. Sine, square and pulse advance 1 unit of time per period, and triangle and saw advance 2. I shift by `period*Actual_Phase/360`, take the remainder over the range length, and add the length back when Java's `%` gives a negative result. This handles negative phases and phases above 360. When the phase is 0 I skip the remap, so existing patches produce exactly what they do now. Noise is not remapped, so its `time==-1` check still fires once per cycle.

In the noise branch, `nextInt` takes `(int)(Actual_Amplitude*32767+1)` as its bound. A negative amplitude makes that bound zero or negative, and `nextInt` then throws. I use the absolute amplitude. The divisor 32676 is a typo for 32767.

Tests should check three things: phase 0 leaves output unchanged, phases of 360 and -360 match phase 0, and negative amplitude noise returns values within about ±0.5 × |amplitude| instead of throwing.